When saving or loading strip design shapes, a DesignException raised inside the line or rectangle save code, or inside the line load code, is caught by a general handler and only logged. The caller never learns the operation failed. These design errors should reach the caller while other exceptions keep their current logging.

Today the line-save, rectangle-save and line-load methods in StripShapeIO each wrap their body in a single catch of Exception that calls LogHelper.log with a message such as "Can't save Strip Design line element" and carries on. That catch also takes a DesignException, which is probably meant to tell the caller the design is invalid. So the error is turned into a log line, the save or load appears to succeed, and the result may be partial.

The narrowest fix is to put a catch for DesignException ahead of each generic catch and rethrow it unchanged. Everything else still only logs. Removing the generic catch would instead change behaviour for unrelated failures. I still need to check that the enclosing methods declare DesignException, unless it is unchecked, and that their callers handle it. Other shape handlers in this class may need the same treatment. A test should show that a DesignException raised during line or rectangle save, or during line load, reaches the caller, and that an ordinary exception is still only logged.